The string-to-int converter and the other parcelable classes around it are built on a local `safeparcel` package with `ParcelableSpec` annotations. The converter also implements an interface and methods whose names, such as `OooO0O0_2` and `OooO0Oo`, say nothing about what they do. Code written against the standard Play services types (the `com.google.android.gms.common.internal.safeparcel` classes and `FastJsonResponse.FieldConverter`) cannot use these classes directly. The converter, its wrapper and its entry type should be expressed in those standard types, with parcel layout and runtime behaviour unchanged, so that they work with the rest of the codebase.

Today `StringToIntConverter` extends `AbstractSafeParcelable` from a bare `safeparcel` package. It carries `ParcelableSpec.ClassAnnotation`, `VersionedField`, `Constructor` and `Param` markers. It implements `OooO00o_2.OooO0O0_2<String, Integer>` through four overrides with unclear names. Two are constants, one returning 7 and one returning 0. The other two are lookups: one maps a string to an Integer through `stringToInt`, and the other maps an int back to a string through the `intToString` SparseArray, each with a "gms_unknown" fallback. The logic is fine. The problem is only the vocabulary: callers that expect `FieldConverter` and the standard SafeParcelable annotations see a foreign type.

The fix is a rename at the type level. I import `FastJsonResponse.FieldConverter` and the three standard safeparcel classes. `ParcelableSpec.ClassAnnotation` becomes `SafeParcelable.Class`, `VersionedField` becomes `VersionField`, and `Field`, `Constructor` and `Param` move under `SafeParcelable`. On the converter, the four overrides become `zaa`, `zab`, `zac` and `zad`, the names `FieldConverter` declares. The mapping is constant 7, constant 0, string to int, and int to string, in the current order. I could keep the old interface and add an adapter that bridges to `FieldConverter`. That would leave two parallel vocabularies and every wrapper doubled, so I am changing the declarations directly.

What must not move: the field ids (1 for version, 2 for the entries list), the creator names such as "StringToIntConverterCreator", the constant return values, and the fallback behaviour on unmatched keys. Those ids are tied to the hand-written creators, so the change must not touch them. The null-versus-fallback handling in `zac` and `zad` is left as it is. Any question about the NonNull annotation on `zad` is separate from this rename.

The same swap has to happen across the neighbouring classes. `ConverterWrapper` changes its `wrap` parameter and `getConverter` return type to `FieldConverter<?, ?>`. `StringToIntConverterEntry`, `ValidateAccountRequest`, `ResolveAccountRequest` and `Feature` also get the new imports and annotations. `ValidateAccountRequest` is different: its safeparcel imports come from `app.common.safeparcel` rather than the bare package. I still need to check the creator classes, the `SafeParcelWriter` call sites, and anything else that calls the old method names. I also need to confirm the standard `SafeParcelWriter` exposes the calls these classes already make.

A test should do a parcel round trip of a converter holding a few entries, including "gms_unknown", and check that both directions of lookup agree afterward. It should also check that `zaa` returns 7 and `zab` returns 0. It should cover `ConverterWrapper.wrap` on a `StringToIntConverter` and on some other `FieldConverter`, to confirm that the instanceof branch still routes correctly.